The ritual summary screen resolves a DurationFormatter, but that formatter is built with its own default FormatterHolder rather than the user's locale. The app's one locale-aware date formatter should also serve as the summary's duration formatter, so durations follow the user's locale like the dates do.

Right now DateFormatter keeps a Locale and implements n00, TimeFormatter and DateTimeFormatter, and the UI module binds that single instance to each of those types. DurationFormatter is a separate, final Kotlin class whose constructor defaults to a bare FormatterHolder(), so whatever builds it for the summary probably does so without the user's locale. I could register DurationFormatter on its own with a locale-aware holder. But the module's stated intent is one formatter for the app, bound under several names, and DurationFormatter is a class, not an interface. So DateFormatter has to extend it: I make DurationFormatter open, and DateFormatter's locale constructor calls super with new FormatterHolder(locale).

The no-argument constructor probably delegates to the locale one, which would give it the same holder. That still needs a check. Then the module binds the formatter to DurationFormatter as well, and the comments on both classes and on the module say so. A test should resolve DurationFormatter and DateFormatter from the module. It should check that they are the same instance and that shortDuration renders in the given locale.